The `onResponse` callback in `ReadRefundCardListnstance` names its raw JSON string parameter `obj`. That reads like an object, not a response body. It should read clearly and match the other API instance classes that handle the same callback, so the whole set uses one clear name.

Right now `onResponse(String obj)` passes `obj` to `getGson().fromJson` to build a `ReadRefundCardListRespanseDTO`. It also checks `obj` with `TextUtils.isEmpty` before it looks at the listener and the result code. The name `obj` sits right next to `dtoObj`, so it is easy to mix up the raw string with the parsed DTO. Renaming it to `response` says what it holds. The same rename applies to the sibling classes (`ReadSubwayInstance`, `ReadProductInstance`, `ReadProductListInstance`, `ReadPayCardListInstance`), so they stay consistent.

This is only a local rename. The method signature, its declared exceptions and the `@Override` contract stay the same, because Java parameter names do not affect overriding or callers. Every use inside the method has to change together, or the code will not compile. I leave the parse-before-empty-check order alone here, since this is a naming change and not a behaviour change. The existing behaviour should stay exactly as it is, and a successful compile plus the current response handling is enough to confirm that.